The phrase widget test checks only that tapping a history row fires a link with the right source, target and language parameters. It never checks what the user actually gets. If the manifest's intent filters stop matching that link, or the translation screen ignores its parameters, the test still passes while the tap does nothing useful. The test should follow the tap through. The link should resolve to an activity, that activity should open, and it should show the row's language pair and source text along with a real translation, all served locally and never over the network.

Today the tap test in PhraseWidgetContentTest walks up from the row's text to the clickable row, calls performClick, takes the next started activity from the shadow application, and compares its data URI with the expected yandextranslatewidget://SHOW_HISTORY string. That proves the widget builds the right intent. It proves nothing about whether the intent reaches anything. The widget is only useful if the system turns that link into the translation screen filled in with the phrase, so the test needs to go one step past the intent.

I don't want to hardcode the target activity class. That would only repeat my own assumption about the manifest. Asking the package manager to resolveActivity with MATCH_DEFAULT_ONLY is closer to what the launcher does, and it also exercises the intent filters. Then I pass the resolved activityInfo.name to Class.forName, narrow it to Activity, and build it with Robolectric.buildActivity using the tapped intent and setup(). So I keep the whole Intent from getNextStartedActivity, and the test still asserts its data string as before.

Once open, the screen probably requests a translation, and in this test environment that needs a backend. LocalTranslateService already provides one: it sets "translate.api.url" (and "ocr.api.url") as system properties. It is package-private in another package, so I make the class and its start and stop public. I start it in a @BeforeClass method and stop it in an @AfterClass method, so the whole class shares one server. The translation arrives asynchronously over a real socket, so a single idle of the main looper won't do. I poll instead. I idle the main looper by 100 ms, sleep 50 ms of real time, and recollect the visible texts from the decor view with the existing collect helper. I stop once "привет" appears or after 200 rounds, so a broken path fails with a message instead of hanging. I'm assuming the local service answers "cat" with "привет"; I still need to check its canned answers to confirm that. After polling I pause, stop and destroy the activity and idle the looper again. That way its work doesn't leak into the history deletion and widget update that follow in the same test.

The assertion covers the first four texts: "English", "Russian", "cat", "привет". That pins the language pair taken from the sourceLang and targetLang parameters, the source text taken from source, and the fact that a translation was fetched and shown. I use subList(0, 4) because the screen probably shows more text further down that this test doesn't care about. I don't check the target parameter "кошка" against the screen, because the screen shows the fresh translation rather than the stored one. The order of the first four matters, and it depends on collect's traversal order.

Some cleanup comes along. android.net.Uri is no longer used, so that import goes. New imports are Activity, PackageManager, ResolveInfo, IOException, AfterClass, BeforeClass, Robolectric, ActivityController, and LocalTranslateService from unnamed. Nothing changes in the widget code itself; this is purely stronger test coverage of the path from tap to screen.